When the backend stops listing a podcast episode that a user has already downloaded, its files stay in the app's storage indefinitely. The episode keeps showing in the "Downloads" tab and keeps using space. When the podcasts tab loads the series, any download of an episode the backend no longer lists should be deleted: the folder goes from disk and the episode leaves the Downloads list. A test should cover this.

The existing test in PodcastDownloadsTest covers the happy path. A signed-in user downloads the newest episode, sees it under "Downloads", and deletes it through the confirming dialog in MainActivity. Nothing tests what happens to a download whose episode has vanished from the backend's list. A download is a folder under podcasts/<guid> in the files directory. It holds a <guid>.json with guid, title, name, mp3Link and imageUrl, plus the mp3 and png. I still need to check whether the podcast-loading code does any reconciliation against the series it fetches. I suspect it doesn't, so an orphaned folder survives and probably still shows in the list.

Hiding orphaned downloads in the UI would leave the files on disk. I'll clean up when the series is loaded instead, since that is when we know what the backend lists. The cleanup has to remove the whole folder, not just the mp3. An unknown guid is probably only reliable once a load has succeeded, so I should make sure a failed or empty fetch doesn't wipe every download. That needs a look in the loading code.

The test writes a fake download for "markt-0" by hand, with the json, an mp3 and a png, and titles it "Eine alte Folge". It then opens Podcasts, runs the scheduler, opens Downloads and runs again. It asserts two things: the folder no longer exists, and the downloadedPodcastsRecyclerView texts don't contain the title. This assumes the test backend's Marktbericht series doesn't list markt-0, which I should confirm.